The recipe and item setup code in the pencil class, and in the other item classes, wraps plain integer literals in redundant `(int)` casts, e.g. `(int) (1)` and `(int) 64`. This clutters the recipe definitions and makes them harder to read and review. The casts should go, and the registered recipes and stack sizes must stay exactly the same.

Right now `load()` registers the pencil's diagonal recipe with `new ItemStack(block, (int) (1))`. The ingredient stacks for flint, stick and the metadata-9 dye are written the same way. The item constructor sets `field_77777_bU = (int) 64`. Each literal is already an int, so the casts do nothing. They just make a long one-line recipe harder to scan, and it becomes easy to misread which number is a count and which is metadata.

I'll drop the casts and keep the literals as they are: counts of 1, dye metadata 9, max stack 64. The argument types don't change, so overload resolution on `ItemStack` still picks the (item, count) and (item, count, meta) constructors. The same cleanup applies across the sibling classes (palette, halite tools, galaxy dye, badge, pin cushion), and probably the other item classes too, so every recipe reads the same way. There is no behaviour to test beyond checking that the pencil recipe still yields one pencil from the same three ingredients and that the stack limit is still 64.